The handler in SecurityQuesVerityAboutMobileActivity matches the security-question verification result on a bare literal, 17. That number tells a reader nothing. If the request code ever changes elsewhere, the check will quietly stop matching. The branch should use the shared, named request code that the networking layer uses, as other screens are being updated to do.

Right now the Handler's switch on msg.what has `case 17`, commented as the security-question verification success. That branch calls showResultAndDosomething with "安全问题验证成功". The number is duplicated knowledge. Whatever sends this message, probably UserHttpManager, has its own idea of the code, and nothing ties the two together. Other screens such as the FAQ fragments, the card record fragments, ModifyMobileActivity and the green-account fragments are being moved to named constants in RequestConstant. This activity should follow the same convention instead of keeping a literal or defining a local constant.

I will import RequestConstant and switch the case label to RequestConstant.MY_ANSWER_VERIFY. For a switch label it has to be a compile-time constant, so I need to confirm it is declared static final int in RequestConstant. Its value must equal 17, or this branch stops firing. Behaviour should stay the same. A test should check that a message carrying the verify code still reaches the success dialog.